Several Robolectric test classes repeat the same setup block: granting storage, camera and fine-location permissions and turning the GPS provider on. The copies can drift apart. One shared way to prepare this state is wanted, so each test's setUp reads as a single intent.

Right now WebPageBridgeTest's setUp fetches the Application, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through the shadow, then enables GPS_PROVIDER on the shadowed LocationManager. PreachSignTest carries the same lines word for word. TestSupport already holds shared helpers such as server and logIn, and it already sets up device location with a fix. So I'll put a helper there, cameraAndLocationAllowed, that grants the permissions and turns GPS on but sets no fix. I'm deliberately not reusing the location-with-fix helper, because these tests need GPS on with no fix yet.

With that in place, WebPageBridgeTest's setUp becomes server, logIn, and this one call. The Manifest, Context and LocationManager imports become unused and go. Application is probably still used elsewhere in the class, so that import stays, and shadowOf stays for the same reason. The permission set and the provider state must stay exactly as before, so the existing tests should keep passing unchanged. Those tests are the check on this change.